When a user taps a push notification whose extra string is non-empty but parses to an empty list, the receiver still reads the first entry and crashes. Such notifications should instead open the splash screen, just as empty or unknown-type extras already do.

In the notification-opened branch of MyReceiver, the code checks only that the "cn.jpush.android.EXTRA" string is non-empty. It then calls JSONUtils.getListMapByJson(result).get(0) and uses that entry's "type" to pick a screen. If the extra is malformed, or is a valid but empty array, the list is probably empty, and get(0) throws. That kills the receiver before the SplashActivity fallback is reached. The fallback already handles an unknown or missing type and an empty extra by passing the whole bundle to SplashActivity, so the cleanest fix is to route this case there too. I can do that by also requiring the parsed list to be non-empty in the same condition, rather than adding a separate try/catch path.

The list gets parsed twice, once in the check and once for data. That is acceptable for a single tap. I'll update the fallback comment to include unreadable extras. I still need to check what getListMapByJson returns on malformed input. If it can return null, this check is not enough. A test should send an extra of "[]" and confirm that SplashActivity opens with the bundle, and that a valid typed extra still goes to its screen.